The host-side job tests leave screens behind. Each time the shared helper opens the host room, it builds a MainActivity and a QnHostLiveActivity and never tears them down. Those screens stay registered on EventBus, so when a later test in the same class posts events, the stale activities still react. This lets tests interfere with each other. A second test such as a host rejoining a PK should run cleanly after the first. Tests need a way to destroy what the helper opened.

Right now HostLive.open logs the anchor in, marks the room not live, and builds MainActivity with Robolectric. It taps the live button, waits for the started intent, and grants camera and audio permissions. Then it builds QnHostLiveActivity from that intent. Both builds call setup() and keep only get(), so the ActivityControllers are dropped. Nothing can drive those activities through pause, stop and destroy afterwards. The screens sit on EventBus, so they probably keep receiving posts across tests. That matters now that the PK test class gains a second test, hostComingBackSeesThePk, which runs after the first.

I'll keep the controllers in a static list inside HostLive and add a static close() that pauses, stops and destroys each one, then clears the list. I could make open return the controller, but callers use the returned activity directly, so keeping the return type avoids touching every test. One edge case: a test may already have finished or destroyed an activity, for example the host leaving the room. So close() checks isDestroyed() first and skips those, since destroying twice would throw. Clearing the list keeps static state from leaking into the next test.

Each test class that uses HostLive needs to call close() in its teardown, probably an @After method. I still need to find and update those classes. A useful check is that a second test in the same class behaves as if the first never ran: only the new host room responds to PK messages and dialogs.